Request codes for activity results are written as bare numbers all over the app: 1051, 1003, 1006, 1005, 1012, 3020, 1052, 1053 and others. Each screen launches and matches them separately. Nothing ties a number to the screen it opens. A typo, or two screens reusing the same value, would quietly send a result to the wrong handler, and readers have to guess what each number means. I want every request code named once in a shared place, and every launch and result handler to refer to those names.

In DoneActivity, tapping a done goal stores it in DataManager.goalData and starts DoneDetailActivity with 1006. The category label starts PopupCategorySelect with 1051. onActivityResult switches on 1051 and 1003 to refresh, and on 1006 to read DONE_MENU_RESULT. Its DONE_EDIT branch then starts GoalAddActivity with 1003, which loops back into the refresh case. Each of these numbers has to match exactly between where it is sent and where it is received. The same values appear in MainActivity, CalendarActivity and FirstscreenActivity, so the coupling stretches across screens with nothing enforcing it.

I'm adding a shared Definition class in the manager package with named constants such as REQ_POPUP_CATEGORY_SELECT, REQ_GOAL_ADD_ACTIVITY and REQ_DONE_DETAILS_ACTIVITY. Each activity imports it, and both the launch call and the matching case use the same name. The constants must be compile-time static finals, because they are used as switch case labels. I'm choosing one central class over private constants in each activity because several codes are shared: category select is used by at least three screens, and goal add by more than one. Keeping them in one place is also what makes a collision visible.

Each constant's value must stay exactly as the old number, since any mismatch silently breaks result delivery. Comments that mention codes by number, such as the MainActivity notes about 1053 and 1052, should switch to the names. Other callers, such as startActivityForResult in FirstscreenActivity, need the same treatment. A test should check that the constants are pairwise distinct and keep their prior values. It should also check that DoneActivity's DONE_EDIT path still ends in the refresh branch.